The location gate opens content based on whatever last known fix the device has, even one that is hours old and from somewhere else. Content tied to a place should open only when a recent fix shows the device is actually nearby.

Right now, when permission is granted, the gate loops over the providers, keeps a last known location in `last`, and if `last` is non-null it calls `check(last)` and returns straight away. The fix's age is never considered, so a stale cached position can pass the `ALLOWED_RADIUS_METERS` test. The opposite also happens: a device that has moved into range can be refused because of an old fix from far away.

I want to add a freshness limit of two minutes and compare `System.currentTimeMillis()` against `last.getTime()`. If the fix is too old, I treat it like having no fix and fall through to the code after that branch, which probably asks for a fresh update; I still need to check that. Both timestamps are wall-clock times, so a clock change could skew the age; elapsed-realtime nanos would be sturdier, but wall time matches the existing `getTime()` usage. Tests should pin down that a fix at or under the limit goes to `check`, and that a fix over it does not.